The bitmap-to-printer conversion in the Bluetooth print service stores each pixel's black-or-white result in an array named `dithered`. No dithering happens there. It is a plain threshold. The name misleads anyone reading or maintaining the raster code, and it should describe what the array actually holds.

Right now the code reads the source pixels and averages red, green and blue into a gray value. It then sets each cell of a `boolean[h][w]` array to true when gray is under 128. Later, the column-packing loop reads that array eight rows at a time. It sets bit `128 >> bit` whenever `y + bit < h` and the cell is true. Nothing in this step diffuses error or uses an ordered pattern, so calling it `dithered` suggests behaviour that isn't there. The comment above it already says true means a black dot.

I'm renaming the array to `black` and leaving the algorithm unchanged. Adding real dithering would change the printed output, which is a separate decision. The only uses are the declaration, the fill loop and the packing loop, all in this method, so those are the only places to update. Output bytes should be identical, and an existing print of a test image should match byte-for-byte.